Several fragments and adapters still use meaningless local and parameter names such as bundle1, layoutinflater, viewgroup, arraylist and i. These names make argument handling and the framework overrides harder to read and review. In LocalNewsFragment, the arguments bundle and the onCreateView parameters should get descriptive names that match Android conventions. Behaviour must not change, so that later work on these screens is easier.

In LocalNewsFragment.onCreate, the fragment arguments are held in a local called bundle1. The code checks that news_list, district_id and index_in_list are all present, reads districtId, and calls finishPage() if it is empty. It then reads the index and the parcelable list. The name bundle1 exists only to avoid clashing with the bundle parameter passed to onCreate, and it gives no hint that this is the arguments bundle rather than saved state. I am renaming it to args. I am leaving the onCreate parameter itself as bundle, because that parameter only goes to super.onCreate. The onCreateView override just delegates to super, and its parameters become inflater, container and savedInstanceState, the standard Android names.

This is a rename and nothing else. The key strings, the containsKey conditions, the early finishPage return and the calls that read the index and the list all stay exactly as they are. The same naming sweep is going through HomeFragment, CoverNewsFragment, the adapters and listeners at the same time, so the names should match across those files. A test would check that a missing key or an empty district_id still closes the page, and that a valid bundle still builds the paged list. Existing behaviour should pass unchanged; no new assertions are needed beyond compiling.